The address search tests only pass by luck of test order. The map keeps its origin and last position in static fields, and the app keeps a finished request the same way. These outlive a test, so each search test starts from whatever an earlier test left behind. Every test that starts the stub server should begin from clean app state. Each search test should also prove that choosing a result really changes the origin shown on the map, not just that it matches a title that was already there.

Right now only MapTest clears the static state before each test: it nulls MapFragment's origin and lastLatLng through ReflectionHelpers and resets TaxifoneClientApplication.State.NewRequest.cleanData. AddressSearchActivityTest extends StubServerTest directly, not MapTest, so its MapActivity inherits whatever origin an earlier test set. Copying the reset into this test class would fix it here but leave any other StubServerTest subclass exposed. Moving it into StubServerTest's startStubServer covers every stub-server test, and MapTest then drops its copy along with the imports that go with it.

With a fresh map, the origin comes from the map naming the street under its centre. Here that should be "Avenida Paulista, 1000". In setup I wait for that title before any test runs. Otherwise the centre lookup could land after a search result is chosen and overwrite the origin title, which would make the assertions flaky.

This also exposes a weakness in the autocomplete test. It types "paulista" and picks "Avenida Paulista, 1000", the title the map already shows, so the wait would pass even if choosing did nothing. I switch it to "augusta" and "Rua Augusta, 500" and check the description "Consolação, São Paulo, SP". The nearby-search test used "augusta", so I move it to "consolação" and "Rua da Consolação, 2000" to keep the two tests apart. I'm assuming the stub data answers these queries; that still needs a check against the stubs. The tests should pin down that the origin title, and for autocomplete the description, change from the centre address to the chosen one.